Several generated message classes in the `rc` package, MineRoutePageInfo among them, still build on the old runtime names `TypeAttrAdapter`, `CodedReader` and `CodedWriter`. Other message classes are moving to the micro-protobuf-style types `MessageMicro`, `CodedInputStreamMicro` and `CodedOutputStreamMicro`. While MineRoutePageInfo stays on the old names, it does not line up with the rest of the set, and callers that parse it from or write it to the new stream types cannot use it directly. MineRoutePageInfo should use the new base class and stream types, with its wire format and behaviour unchanged.

Today MineRoutePageInfo extends TypeAttrAdapter. It parses through `CodedReader`, in both the static `parseFrom` and the overridden `mergeFrom`, and serializes through `CodedWriter`, in `writeTo` and in the `computeMessageSize` call inside `getSerializedSize`. The message holds a single repeated TripBasicInfo field. `mergeFrom` loops on `readTag` until it gets 0, and tag 10 (field 1, length-delimited) appends one element. `writeTo` and `getSerializedSize` each iterate `getMineRouteListList()`. None of that logic depends on the names of the runtime classes, so the move is a rename of types rather than any change in behaviour.

I'm switching the imports to `rc.CodedInputStreamMicro`, `rc.CodedOutputStreamMicro` and `rc.MessageMicro`. Then I'm retyping the reader and writer parameters and replacing the static size helper with `CodedOutputStreamMicro.computeMessageSize`. RouteDrawInfo, RouteBubbleInfo, CommitGroupMsgReqIdl and CommonDisplayProtocol get the same treatment, so I'm keeping the same shape here instead of adding a bridging adapter or keeping aliases to the old names. A shim would leave two names for one concept. It also wouldn't work for the `@Override` methods, whose parameter types have to match what `MessageMicro` declares. I still need to confirm that `MessageMicro` declares `mergeFrom(CodedInputStreamMicro)` and `writeTo(CodedOutputStreamMicro)` with those exact signatures, and that `mergeFrom(byte[])` exists on it with the same covariant return. The cast in the byte-array `parseFrom` relies on that. TripBasicInfo also has to extend `MessageMicro` by now, otherwise `computeMessageSize` and `writeMessage` won't accept it.

Edge cases stay as they are: an absent field and an empty list still both produce zero bytes, and `cachedSize` is still set in `getSerializedSize`. A test should round-trip a message holding zero, one and several TripBasicInfo entries through the new streams. It should check that the element order is kept and that the size from `getSerializedSize` matches the number of bytes written. It should also check that an empty message serializes to nothing and parses back to an empty list.